Leaving a family group from the family detail screen can crash the app. When nothing is registered under content ID 3, notifying the family screen fails. Leaving should always show the exit toast, detach the listener, and close the screen, refreshing the family view only when one exists.

On a DDeleteFromGroup callback, MyFamilyDetailActivity shows the exit-success toast. It then chains HandlerManager.getInstance().getHandlerByContentId(3).sendEmptyMessage(4608) and only after that removes itself from XMPPManager and finishes. If no handler is registered under ID 3, probably because the screen that owns it is gone, the lookup gives null. The chained call then throws. The listener stays attached and the activity never closes.

I'll hold the lookup in a local Handler and send 4608 only when it isn't null. The removeListener and finish calls move outside that check so they always run. I'm not making HandlerManager hand back a no-op handler, because other callers may rely on null meaning "not registered." The same guard goes into DlgAddOrJoinFamily's join and create branches. A test should fire the delete callback with nothing under ID 3 and check that it doesn't crash, the listener is removed, and the activity finishes. It should also check that 4608 still arrives when a handler is registered.